The game-details observers, the favourites actions and the deal-filter reset action are typed against helpers with unclear names. They extend kc.j_2, implement jc.l, run null checks through kc.i_2 and return ac.l.a. A reader cannot tell what contract these classes meet or what those calls do, and nobody is comfortable editing them. I want these classes expressed in terms of the standard Kotlin runtime types they stand for: a one-argument function, standard null-check intrinsics and the Unit return value. Runtime behaviour must stay exactly as it is today.

Right now AdditionalDetailsObserver extends kc.j_2 and implements jc.l. Its invoke(Object) casts the argument to Resource and checks it with kc.i_2.f("result", result). Each TextView it reads from the binding is checked with kc.i_2.e("binding.tvPlayHours", tvPlayHours) and similar calls. The platform list is compared against its last element with kc.i_2.a, and invoke returns ac.l.a. The body works, but every one of those names is unclear. From the call shapes, j_2 is the lambda base class and l is the single-argument function interface. f is the parameter null check, e is the expression null check, a is a null-tolerant equality test and ac.l.a is the Unit singleton. Sibling classes use the same vocabulary: ScreenShotsObserver, TrailerResultObserver, UpdateEmptyStateAction, OpenGameDetailsAction and ResetFilterAction. ResetFilterAction already declares a field of type kotlin.jvm.functions.Function0<kotlin.Unit>, so the real runtime types are on the classpath and already in use beside the unclear ones.

So the job is to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, and to change nothing else. I could add thin wrappers that keep the old names and forward to the real ones. That would leave two vocabularies for one thing and still hide intent at every call site. I could also rewrite the bodies in idiomatic style while I'm here. That mixes a rename with behavioural risk, so I won't. The branching, the comments, and the tc.a0_2.u0/W and qd.a_2.a.b calls stay exactly as they are. Those helpers are a separate question and still need their own look.

The detail that matters most is argument order. The old checks take the name first and the value second, as in f("result", result). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap mechanically without reversing the order, it does not compile, because the second parameter is a String and the checked values are not. Every call needs reversing. The equality call is different. kc.i_2.a(parentPlatform, last) maps straight onto Intrinsics.areEqual with the same order. It is null-tolerant, and the comment about equal earlier entries losing their comma stays true. In TrailerResultObserver, kc.i_2.m("youtubePlayerView") presumably becomes throwUninitializedPropertyAccessException. That branch still ends in throw null, so I leave the shape alone. The early return of ac.l.a in ScreenShotsObserver also has to become Unit.INSTANCE, not just the final return.

Since jc.l is probably the Function1 interface, anything that hands these objects to a LiveData observer, a dialog callback or a navigation listener should keep working. I still need to check each construction site and confirm that no signature still names jc.l or kc.j_2. If one does, it has to change in the same step or the build breaks. I also want to check whether any other code still uses j_2, l, i_2 or ac.l before I consider deleting them. I won't delete them here.

The six files visible in this change all follow the same pattern. Imports are added or replaced, the class header changes, and then the checks and returns change. I'll run a search afterwards for stray kc.i_2 and ac.l.a references in these classes.

For tests, each invoke should return Unit.INSTANCE on the Success, Error and Loading paths, including ScreenShotsObserver's empty-results early exit. Passing null to invoke should still throw. A test here should check that the failure comes from the parameter check, which pins down the argument order. In AdditionalDetailsObserver, a platform list whose last entry also appears earlier should still drop the comma after both matching entries. A null ESRB rating should still route tvEsrbRating to W rather than u0.